The product images in the visual search results keep asking for layout over and over. Their pre-draw listener sets the image height even when nothing changed, which never settles. The image should still take the screen's aspect ratio, but layout should go quiet once that height is reached, without wasting work on every frame.

In the adapter's binding, an OnPreDrawListener on the root view reads the RelativeLayout.LayoutParams of productImage. It computes a height from the image width scaled by the display's heightPixels over widthPixels, and assigns the params back on every pre-draw. Assigning layoutParams requests a layout even when the value is the same. That layout leads to another pre-draw, which sets the params again, so the loop never ends. Removing the listener after the first pass is tempting, but the width may still be zero then, or may change later. I want to keep reacting to width changes. So I return true early when the current height already matches the computed value, and only assign the params when it differs.

Integer division keeps the computed value stable, so once the height is written it matches on the next pass. A zero width gives a target of zero. If the height is already zero this exits early, and otherwise it writes zero once. The test in the other file, aPhotoFindsTheProductsInItsColour, is being un-ignored. It probably ran into this loop when drawn under native graphics. A test should check that after layout the image height equals width × heightPixels / widthPixels, and that pre-draw stops requesting layout once that height is reached.